When a device maintenance record is saved without a status, the record that is stored does not get the default pending-approval status or the outcome of the review decision. The log reflects the decided status, but the stored record does not. The saved record should carry the status that was decided.

In the save path, the DTO has already been copied into the deviceMaintenance entity by the time the status is decided. When dto.getStatus() is null, the code sets TO_BE_APPROVAL on the DTO and then calls judgmentReview(dto), which probably changes the status further. None of that reaches the entity, so save(deviceMaintenance) stores whatever status the copy left, likely null. logSave reads the DTO, so the log and the stored row disagree. The log.error right after save prints the entity's status, which makes the mismatch visible.

The simplest fix is to copy dto.getStatus() onto the entity after judgmentReview inside the same null branch. I keep the decision on the DTO because logSave depends on it. When a caller already supplies a status, the copy already carries it, so nothing changes there. The comment needs updating. A test should save a record without a status and check the persisted status. A test that passes status 4 should see that 4 is kept.